Across the app's activities, including the product detail screen, cart, checkout and address screens, every Snackbar is created with a bare 0 as its duration. Someone reading the code cannot tell what that number means without looking up the Material library constants, and it looks like a mistake such as "zero length" or "no duration". The calls should state the duration they intend by name, so the code can be read and reviewed at a glance. Users should see no change: each message should stay on screen for as long as it does now.

In this activity every Snackbar.make call passes the integer literal 0 as the duration. These cover the cart-count fetch (a non-success MSG_, an empty message, and the "Unable to Fetch Cart\nCheck Your Internet Connectivity" text for errors other than ParseError and ServerError), the add-to-cart and related request handlers, the review submission result (success_msg in both branches of the status check), the exception handlers that show Objects.requireNonNull(e.getMessage()), and the "Please fill required fields" check before submitReview. The same literal appears in the guest cart, checkout product list and add-address activities, and probably elsewhere.

The problem is readability, not behaviour. In the Material Snackbar class the duration constants are small integers, and 0 is the value of Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are different values. So every one of these calls already shows a long Snackbar. A reader who doesn't know that could easily take 0 as "short" or "none", and someone might "fix" it to the wrong constant. The literal also skips the type-level hint the library gives through its Duration annotation, so lint may flag these calls.

I am going to replace each 0 with Snackbar.LENGTH_LONG and change nothing else. Switching to LENGTH_SHORT would read more naturally for some of the quick notices, but it would visibly change how long messages stay up. That is a product decision and not part of this cleanup. A shared helper that wraps findViewById(android.R.id.content) and the duration would remove a lot of repetition. But it would touch every call site's structure across several activities at once, and the task is only to make the intent explicit. A plain constant substitution is easy to review line by line and cannot change behaviour.

I keep the edit narrow on purpose. The message arguments, the ProgressDialog dismissals, the cart progress bar handling and the branching on status or error type stay as they are. Some call sites pass an empty string, and several pass Objects.requireNonNull(e.getMessage()), which can itself throw when an exception has no message. Both patterns deserve a separate look, but changing them here would mix a behaviour change into what should be a pure readability pass. In AddAddressNewActivity the calls are split across two lines with .show() on the next line, so I need to match on the argument and not on a single-line pattern. Otherwise I will miss those sites.

The same substitution has to be applied in every file that uses the literal. That includes GuestCartItemListNew, CheckoutProductListActivity, AddAddressNewActivity and any others a project-wide search for Snackbar.make with a trailing numeric duration turns up. A search afterwards should find no remaining literal durations, including in multi-line calls. The Snackbar import is already present wherever make is called, so referencing its constant needs no new imports.

For testing, there is no behaviour to assert beyond what exists today. The check that matters is that the emitted duration is unchanged. A test should pin that a Snackbar shown from these paths reports getDuration() equal to Snackbar.LENGTH_LONG. For example, an instrumentation test could trigger the "Please fill required fields" path with empty review fields, or a mocked cart fetch could fail with a non-server error. It should also confirm the message text is the same as before. A lint rule or a simple source check that rejects numeric literals as the third argument to Snackbar.make would keep the bare 0 from coming back.